The hashCode methods in Conversation and the other model classes fold fields through an opaquely named external helper, f0.U_2 (Mensaje also uses A.h_2). That makes the hashing hard to read and review, and ties the model package to a class whose purpose is unclear. Each hashCode should spell out its own arithmetic, with hash values and null behaviour left exactly as they are.

Conversation.hashCode folds its fields through U_2.b for the type and name objects, U_2.c for the muted, canPost and otherActive booleans, and U_2.a for unreadCount, always with multiplier 31. The surrounding code and comments suggest these helpers are tiny fold steps. b probably adds the object's hashCode and multiplies by 31, c does the same with Boolean.hashCode, and a does it with Integer.hashCode, though a takes its int argument first. I'll write each step out inline as the usual pattern: add the field's hash, then multiply by 31. I could keep the helpers and only rename them, but they add nothing over plain arithmetic, and inlining keeps every class readable on its own. The argument order matters most. Mixing up the accumulator and the value in the a calls would silently change the hashes.

Nulls should behave as before. description, lastMessage and otherLastConnection still add 0 when null, and type and name still have hashCode called on them directly, so a null there probably still throws as it did through the helper. The same rewrite applies to Integrante, Usuario, Mensaje (including the A.h_2 call on created, which needs Long.hashCode), Persona, InfoVideo, GroupInfo, ViewerScreen and UpdateInfo, along with their imports and any comments that mention U_2. Before anything goes further, whether other code still uses U_2 needs a look. A test should build equal instances and check that their hashes match. It should also pin a few known hash values, with nullable fields both null and set, and check that they are unchanged.